The fragment base class still goes through the `instance` accessor of `StatusBarUtil` and `SdkStoreOwner`. Those helpers are now plain Kotlin singletons, so this file no longer lines up with them. The fragment's binding is also read through a `getBinding()` call rather than a property. The aim is for fragments to compile against the singleton helpers and read their binding as `binding`, with no change to how they behave.

Today `BaseFragment` works out the status bar style with `StatusBarUtil.instance.isDarkMode()`. In `onResume` it calls `setLightStatusBar` or `setDarkStatusBar` through that same `instance`. Its application-scoped `ViewModelProvider` is built on `SdkStoreOwner.instance`. `StatusBarUtil` is becoming an `object` whose methods are called directly, and `BaseActivity` is switching to `SdkStoreOwner` used as the store owner itself. Once the `instance` accessors are gone, this file stops compiling. Pointing it at the object singletons keeps fragments and activities on one shared store, which matters because one ViewModel class should yield one shared instance across both. I also update the comment that names the store.

I am turning `getBinding()` into a `binding` property with a getter that still does `_binding!!`. It keeps the same throwing behaviour outside the view lifecycle, and the KDoc warning still holds. Kotlin callers that used `getBinding()` will need to switch to `binding`; I should probably grep the subclasses. Java callers would see `getBinding()` unchanged. `isBindingValid()` stays as it is.

A test should pin down three things. Reading `binding` after `onDestroyView` still throws. A fragment and an activity requesting the same application-scoped ViewModel class get the same instance. `onResume` applies the light status bar flag when not in dark mode.